Opening a story deep link whose last path segment is missing or not a number crashes the story screen with a NumberFormatException. Such links should be tolerated without crashing, so a malformed or truncated link does not take down the app.

When the link's host matches "story", the handler passes url.getLastPathSegment() straight to Integer.valueOf. A non-numeric segment throws NumberFormatException. A null segment, as when the path is empty, probably throws it as well, since Integer.valueOf on null ends up in parseInt. Nothing catches the exception, so the activity dies during setup. The existing comment already names this failure.

I'll wrap only the parse in a try/catch for NumberFormatException and log it with Log.e(TAG, ...). I could check the string first, but that check would repeat what the parse already does. Catching keeps storyId at its earlier value, which the updated comment gives as -1; I still need to confirm that initialisation. EXTRA_LAZY is still forced to false, so the story label from the intent is still applied. I should also check how later code deals with a storyId of -1. A test should open links with a non-numeric segment and with no segment, and check that storyId stays -1 with no crash, while a numeric segment still parses.